The SDK tests build their listener recorders by hand in every test, and most of them register those recorders only after the test page has already started the SDK's init. Anything a listener hears during init can slip by, and each test repeats the same setup lines. I want every test page to come with a recorder per ad type (rewarded, interstitial, interstitial image) registered before the SDK initializes, so no init-time event is missed. The debug-mode test should check only logging; the SDK version assertion does not belong there.

Today a test does `new OnewayPage("zhuanqian").load()`. The constructor calls `OnewaySdk.init(activity, productId)`, and only afterwards, inside the try block, does the test make `OnewayPage.Recorder` instances and hand them to `RewardedAds.setListener`, `InterstitialAds.setListener` and `InterstitialImageAds.setListener`. In `initFetchesConfigLoadsPageAndInitializesEachAdType` this works because the interstitial's `INITIALIZE_FAILED interstitial ad init timeout.` arrives late, after an 8000 ms pump. But that is luck of timing. Any failure that fires during or just after init would reach a listener that is not there yet. `unknownProductTellsEveryListenerInitializeFailed` already sees this, which is why it registers its recorders before building the page. The same handful of lines is repeated across OnewaySdkTest, AdListenersTest and ShowAdTest.

The fix I'm choosing is to let the page own the recorders. `OnewayPage` gets `rewarded`, `interstitial` and `image` fields, and the productId constructor sets them as listeners right before `OnewaySdk.init`. Tests then read `page.rewarded.events` and so on. I could instead add a helper that tests call after construction, but it would keep the ordering hazard and leave it to each test to remember. Doing the registration in the constructor makes "registered before init" hold by construction.

This constructor ordering puts the rewarded and interstitial listeners in place before init, as the unknown-product test needs, so that test can drop its own registration. The image listener is now also registered there, which the test does not check. `placementRulesAndErrorsWithoutPlacement` still calls `InterstitialImageAds.setListener(null)` on purpose to test an error with no listener, and that still works because it runs after the constructor. The `assertSame(page.rewarded, RewardedAds.getListener())` checks in AdListenersTest now confirm the constructor wired things up. Some tests need only the JavaScript bridges and no server or config, so I'll also give the page a way to be built on a new activity that inits `AppContext` and creates the `EventDispatcher` directly. Its activity and web fields become public where other tests need them.

In the debug test I'm removing `assertEquals("2.1.1", OnewaySdk.getVersion())` and renaming the test `debugModeGovernsLogger`. A hard-coded version string has nothing to do with debug mode. Whether the version is checked somewhere else still needs a look. The tests should pin down that each ad type's recorder hears only its own events: after the interstitial timeout, rewarded and image stay empty. They should also check that an unknown product gives every listener the same INITIALIZE_FAILED message.